The Planet entity still calls the shared helpers by names the rest of the codebase no longer uses: texture loading, colour scaling, distance and angle lookups. Newer code, such as the combat AI helpers and the prototype battle, measures distance and angle through Utils.getDistance and Utils.getAngle, so Planet is out of step and probably no longer builds against the current helpers. Planet should use the current helper names and behave exactly as before. Its getSource should also report the source ship as a Ship, so callers do not have to cast.

Planet sets up its textures in two places, the constructor path and the later reload path. Each one loads the surface texture, then the optional cloud, shield, second shield and glow textures through TextureLoader.loadTexture, and sets any missing one to null. The atmosphere code blends the colour toward lightColorOverride, scales it with ColorUtil.scaleBrightness and then sets its alpha. The lighting code measures distances with Utils.distance and the light direction with Utils.angleTo. The ship-effect and point-intensity methods also use Utils.distance. getSource returns getSourceShip() but declares CollisionEntity as its type.

The helpers these calls depend on now go by other names. The new combat AI helper class and the prototype battle both call Utils.getDistance, Utils.getAngle and Utils.getAngleDiff, so that is the current form. TextureLoader.load and ColorUtil.scaleColor are presumably the current names of the texture and colour helpers. I still need to confirm both exist with the signatures Planet needs. The fix is to rename each call site and leave the logic alone. I am not adding local wrappers or aliases that keep the old names alive. Those would hide the drift and leave Planet as the one class speaking a different dialect.

The distance helper needs care because Planet calls it with two kinds of argument. In the lighting code it compares a Vector3f built from location.x, location.y and 0 against lightSourceLocation, which is a full 3D distance. Elsewhere it compares two Vector2f values. I need to check that Utils.getDistance has both overloads, so that the 3D case does not quietly fall back to a flat distance. If it did, the ratio of flat to full distance would always come out near 1, and a light high above the planet would no longer leave the atmosphere evenly lit. Utils.getAngle also needs the same convention as angleTo: degrees, measured from the first point to the second. Otherwise the glow ring would move to the wrong side of the planet.

For the colour helper, I need to check that scaleColor multiplies the RGB channels by brightness the way scaleBrightness did. What it does to alpha matters less here, because withAlpha overwrites the alpha on the very next line. The comment about the 0..255 alpha being multiplied by 255 again describes existing behaviour, and this rename does not touch it. The texture calls have to keep their null checks as they are, so a spec with no clouds, shields or glow still ends up with null fields rather than a load error.

Narrowing getSource to return Ship only works if getSourceShip already returns a Ship. The interface that declares getSource must also allow a covariant return, so I need to check that declaration. Callers that assigned the result to a CollisionEntity keep working. Callers that cast it to Ship can drop the cast, so it is worth searching for those. I also need to search the rest of the project for other leftover loadTexture, scaleBrightness, distance and angleTo calls, since Planet is probably not the only class affected.

A test should pin down the lighting maths after the rename. With a light 300 away in the plane and 400 above, lightContribution should come out as 0.6, and lightAngle should point from the planet toward the light. The distance falloff used for the ship effect and point intensity should give the same values as before for a few fixed positions. Loading a planet spec with no optional textures should leave those fields null. Finally, getSource should return the same ship that getSourceShip does.